The order-level total paid amount on a shop order is read through an accessor called getActualPaid2(). That trailing "2" suggests there is some other or second value, which there isn't. It returns the order's actualPaid. The accessor should have a plain name that matches the field, so readers of the order screen, the parcel code and the pay flow know which amount is meant.

In MineShopUserOrderActivity, refreshPrices() fills both tvTotalMoney and tvBottomMoney from shopOrderInfo.getActualPaid2(). The pay button passes that same value to PayActivity.start(). On ShopOrderInfo, the getter simply returns actualPaid. Its doc comment says this is the order-level amount and that each ListBean has its own actualPaid under the same JSON key. That shared key is probably why the name got a suffix, but the suffix reads as if there were a different figure. The fix is to rename the getter to getActualPaid(), which matches the field and the usual bean convention.

The rename touches every caller. In this activity that means the two price views, the pay call, and the refreshPrices() doc comment, which names the getter. The generated-style ShopOrderInfo$$Parcelable writer calls the getter too, so it has to follow, or the build breaks. I'm not adding a delegate under the old name, because keeping getActualPaid2() alive would keep the confusion. ListBean's own accessor is separate and needs a look to be sure the names stay distinct. Behavior doesn't change, so a test only needs to confirm that both totals and the amount passed to PayActivity still equal the order's actualPaid, and that the parcel round-trip keeps it.